The content slot constants and the cached composable singletons have names that don't say what they render. For example, ITEM_TEXT is really the search placeholder and EMPTY_ICON is really the dropdown icon. Rename them after what they actually draw, so people reading or changing the search/product screen can find the right slot without guessing.

ContentSlot is a Function2 that switches on an int kind. Its four shared instances are 0 through 3, and the names of 0 and 2 are misleading. The code for kind 1 draws the search icon at size 18, and a comment there says the icon in the next case is drawn at 20. That comment calls it the "empty-state icon", but it is the dropdown icon. So I am renaming ITEM_TEXT to SEARCH_PLACEHOLDER and EMPTY_ICON to DROPDOWN_ICON, and fixing the comment to match. I am keeping the kind values as they are, so the dispatch does not change.

In ComposableSingletons, the cachedContent1 through cachedContent7 fields get descriptive names. EmptyStateContent.ITEM_LIST also becomes OFFLINE_NOTICE, and that happens in its own file. The lambda keys and the order stay fixed, so the compose groups are not disturbed. Every reference to the old constant and field names still needs to be found and updated. A compile plus a quick screen check should confirm that each slot still renders the same content.